On the home screen, a goods row that holds fewer products than it has slots keeps showing stale items in the empty slots, and they can still be tapped, because views are recycled. Unused slots should show nothing and do nothing when tapped, while filled slots always appear.

The bind logic in HomeAdapter loops from 0 to length over goods and fills nameViews, imageViews and priceViews for each HomeItemBean, wiring a click listener per slot. Slots at index length and beyond are never touched. Since RecyclerView reuses view holders, a holder that once showed a full row and is now bound to a shorter list keeps the old names, images, prices and listeners in its trailing slots. A slot hidden on an earlier bind would also stay hidden when it gets data again.

I make every filled slot VISIBLE explicitly, then loop from length to itemViews.size(), clearing the click listener and setting the slot INVISIBLE. I choose INVISIBLE over GONE so the row keeps its grid spacing and the remaining items don't stretch or shift. A test should bind a full row and then a shorter row to the same holder. It should check that the trailing slots are invisible and have no listener, and that binding a full row again brings them all back.